Reminder notifications break when their target is far in the future. A lesson unlocked on a date more than about 24.8 days ahead, or a webinar subscribed weeks out, gets its alarm delay squeezed into an int of milliseconds. The value wraps, so the reminder fires at the wrong time or is silently dropped. Lesson time locks measured in minutes have the same ceiling. Users should get lesson-unlock and webinar reminders at the correct moment however far ahead the date is, for example a lesson a month out or a webinar forty days out.

Right now UserData works out each delay as a long difference between two Calendar times, then casts it with (int)dif before calling Notification.setAlarm. This happens for dated lesson locks and for the webinar alarms 777, 775 and 774. The comment above the lesson call even admits the int limit of 2^31-1 ms. The time-lock path has the same narrowing. Lesson.getLessonLockTime returns an int built as mins*60*1000, the remaining delta is cast to int, and CheckTimerLocked and the neighbouring lock-time code take or store it as int. Any delay past Integer.MAX_VALUE wraps. The wrapped value is often negative, and setAlarm's miliseconds > 0 guard then skips the alarm altogether. Otherwise it schedules at a nonsense time.

I don't want to clamp or split the delay. The cleaner fix is to carry long end to end. setAlarm takes a long. It can't use Calendar.add(MILLISECOND, …) any more, since that takes an int, so it sets the target with setTimeInMillis(current + delay). getLessonLockTime returns long and multiplies with 1000L, so the product is computed in long rather than overflowing before it widens. The delta in the time-lock branch and the parameters and locals in CheckTimerLocked and the lock-time helper become long, and the casts go. The existing guards stay as they are: delta >= 0 at the call site, and dif > 0 for the pre-webinar alarms. Other callers of getLessonLockTime probably need a look so they don't narrow the value back to int.

The reminders test should rewrite the sample config so lesson06's date is 30 days ahead and set the webinar 40 days out. Then it checks that alarms 0, 1, 774, 775 and 777 all exist and land near their expected times. Under the old code those values would wrap and the alarms would be missing or mistimed.